The socket helper calls the socket.io client through single-letter methods (a, b, d, e, f) whose meaning is unclear. They do not match the library's public API, so the class is hard to read and maintain and probably won't compile against the published client. The same problem exists in other classes, such as the Fresco-based WebP view. I want this class to use the library's documented method names and event constants, with no change in behaviour. Connecting, request headers, listeners, room create/join/leave, messages with acknowledgements, the auth check and disconnect should all work exactly as they do now.

Today the class builds its socket with IO.a(host + buyGrab). It hooks the manager through mSocket.e().a("transport", …) and, inside that, transport.a("requestHeaders", …) to add headers. Then it calls mSocket.b() and registers a long list of listeners with mSocket.a(event, listener). Emits also go through a(…), with two or three arguments. getAuthed checks mSocket.f(), and the teardown calls a("disconnect_request", new Object[0]) followed by d(). The same letter a covers "listen", "emit" and "emit with ack", so you can only tell which is meant from the argument types. That is why the file is so hard to follow, and why it breaks against the real client API.

The fix is to map each call to its public counterpart. IO.a becomes IO.socket, and e() becomes io(), which returns the Manager. The "transport" string becomes Manager.EVENT_TRANSPORT, and "requestHeaders" becomes Transport.EVENT_REQUEST_HEADERS. Since Manager is now referenced directly, its import is needed. b() becomes connect(), f() becomes connected(), and d() becomes disconnect(). Every listener registration turns into on(…), and every send turns into emit(…). The library constants have the same values as the literal strings they replace, so the wire behaviour should stay the same. I keep the string literals for socket-level events like "connect" and "reconnect_attempt". Switching those to constants would widen the change, and it isn't needed here.

The acknowledged emits need care. For "leave" and "roomMsg" I could call emit(event, obj, ack) through varargs. But then the Ack sits in the data array, and the ack handling would rest on how the library treats a trailing argument. The explicit overload that takes an Object[] plus an Ack states the intent clearly, so I wrap the payload in new Object[]{obj} and pass the callback separately. For create and join rooms there is no ack, so a plain emit(EVENT, obj) is enough. The teardown passed an empty array before. Now it becomes emit("disconnect_request") with no payload, which sends the same empty argument list.

Beyond the call names, nothing changes. The guards in getAuthed are kept: null check, connected state, and isAuthed. So are the null checks before each emit, the connectCount resets, the roomListMap bookkeeping, and the reset to null after disconnect. The order of operations in the connect path also stays as it is, since this is a rename and not a change in behaviour. One cast needs a second look: the header listener casts args[0] to Map<String, List<String>>. It should still match what the transport passes for EVENT_REQUEST_HEADERS.

Other classes use the same unreadable style. The WebP view, for one, gets the same treatment with Fresco's real builder and listener methods. Any other caller of the socket helper's results probably needs a check too. The project only builds cleanly once every such call site uses the public API, so I will search for remaining single-letter calls on library types.

A test should pin down the following. getAuthed is false when the socket exists but isn't connected, and also when isAuthed is false. The header listener actually adds its entries on the request-headers event. Sending "roomMsg" or "leave" triggers the Ack callback with the server's reply, instead of sending the callback as data. Create and join emit exactly one payload object. Disconnect emits "disconnect_request" before closing the socket, and leaves mSocket null and isAuthed false afterwards.